The themes tests launch launcher settings and the wallpapers screen directly, so they skip how a user actually gets there. They should start from the home screen, go through its "Launcher settings" menu entry and then the settings rows, so that the real navigation path is covered too.

Today the store test builds LauncherSettingsActivity with a bare Robolectric.buildActivity call and no intent. The wallpaper and depth tests do the same for WallpapersActivity, and the depth preview test hand-builds its intent from a Gson-serialized catalogue item. None of this proves that the entry points work. A broken menu entry would leave every test green. I want one shared way to get to these screens the way a user does: launch MainActivity as the home screen, let it settle, run the menu's launcher-settings shortcut (ShortcutClickListener kind 0), and build settings from the intent it starts. Wallpapers then comes from the settings row in the same way. The content rule already holds the server setup, so it is a natural home for these static helpers. Every test class uses it anyway.

In this file I swap the direct build for the helper. The method gains throws Exception because the helper waits on the home screen settling and can throw InterruptedException. The closeDatabase call before it is now redundant, since the helper closes the database too, but it does no harm. The click on rl_select_theme and the assertion that ThemesActivity is the next started activity stay as they are. The next-started-activity queue is shared across activities, but the helper takes the home screen's intent off it, so intents from the home screen should not leak into the settings shadow.